The dialog screen subscribes to the signed-in user's record under "databaseInfo" and never unsubscribes. After the user leaves the screen, those subscriptions keep reacting to database changes, and they probably stack up each time the screen comes back, so routing and progress logic can fire on a screen that is no longer visible. The screen also writes the last-opened dialog to the user's record even when nobody is signed in, which can crash. The screen should only listen while it is in the foreground and should skip database writes for signed-out users. The levels screen has the same problems.

Right now, when a user is signed in, the dialog activity registers two value listeners on that user's node under "databaseInfo". One uses a `StageRouteListener` on a reference built through `DatabaseHelper.reference`. The other uses a `PersistedInstallationStore` on a reference built straight from `FirebaseDatabase`. Both references are locals, and the listener objects that `addValueEventListener` returns are thrown away, so nothing can ever remove them. The activity keeps receiving callbacks after it leaves the screen, and every new registration adds another pair on top of the old ones.

To remove a listener later I need both the exact reference and the listener instance. So I'll promote the two references to fields, `statusRef` and `progressRef`, and keep the returned listeners in `statusListener` and `progressListener`. Then I'll override `onStop` to detach each listener from its own reference. The two references point at the same node by different routes, and I'll keep them separate rather than merge them, so each removal matches its registration. A one-shot read is the obvious alternative, but both listeners exist to react to live changes, so I'll keep them as continuous listeners and only bound their lifetime. Pairing removal with `onStop` assumes the registration runs again when the screen returns. I still need to confirm that the method holding it is `onStart`, or the screen will go deaf after a round trip.

In `onStop`, both listeners are set inside the same signed-in branch, so checking only `statusListener` for null covers both. If nobody was signed in, nothing was registered and nothing is removed.

The second problem is in the progress-state block. When `progressState` and `progressStateExtra` are both 0 and `dialogId` is 20 to 23, or in the else branch, the code resolves `databaseInfo/userId` and writes `lastDia` and `dialogId`. It does this whether or not anyone is signed in, and `userId` is only assigned inside the signed-in check, so it can be null and `child(userId)` would fail. I'll guard both writes with a `FirebaseAuth.getInstance().getCurrentUser() != null` check. For signed-out users those writes are simply skipped.

The levels screen needs the same fix. It writes `userLevel` and attaches a `DataListener` outside its signed-in check, so I'll move that work inside the check, keep the listener in a field, and detach it in its own `onStop`. Other screens probably follow the same pattern and deserve a look. For tests, I want to pin down four things: after `onStop`, changes to the user's node no longer reach `StageRouteListener` or `PersistedInstallationStore`; repeated start/stop cycles leave at most one live pair; a signed-out user can open a dialog in either progress-state branch without a crash and without any write; and a signed-in user still gets `lastDia` and `dialogId` written as before.